Gating a feature behind the purchase screen is hard to follow and easy to misuse. `BaseFragment.fetchCustomerInfo` takes its destination as a type named `a_2`, so callers cannot tell what to pass. Navigation elsewhere goes through equally unclear helpers. The gate should accept ordinary Navigation directions. When the user comes back from the purchase screen with the purchase granted, the pending action should run.

Today `fetchCustomerInfo(customerInfoCallback: a_2, resultCallback)` hands that opaque object to `CustomerInfoListener` along with the fragment. Nothing in the code says what `a_2` represents. The action classes do the same with `od.b_2.A(view)` and a method `j(index, false)`, whose meaning is also unclear. I want the destination typed as `NavDirections`. Those call sites should use `Navigation.findNavController(view)`, with `popBackStack(index, false)` where `j` was used. That makes every path read as plain Navigation component code.

The listener only holds a `BaseFragment`, but opening the purchase screen and waiting for its answer needs fragment APIs. So I'm putting a `navigateForResult(directions, resultCallback)` helper on the base class. It registers a fragment-result listener for the "PurchaseKey" request key and then navigates. Registering before `navigate` matters so the result can't arrive unheard. Registering again with the same key probably replaces the earlier listener, so repeated taps shouldn't stack callbacks. The callback runs only when the bundle's "isGranted" is true. A missing key reads as false, so a back-out does nothing. The purchase screen itself still needs a look, to confirm it posts exactly that key and boolean.

Tests should pin three things. A true result runs the callback once. A false or missing value never runs it. Nothing runs before a result is delivered.